In the remind ability, each reminder type reads its device value through a config field with a name that doesn't match it. Sedentary uses `mode`, drink water uses `limit`, take medicine uses `offset` and custom uses `interval`. That makes it easy to wire a reminder to the wrong value. The names should say which reminder each value belongs to, and behaviour must stay exactly the same.

Right now the remind ability decides which cached config value belongs to which reminder through names that mean nothing in that context. Sedentary reads `config.mode`, drink water reads `config.limit`, take medicine reads `config.offset` and custom reads `config.interval`. The same names gate the support check for the first three. In the config parser, record type 6 fills `limit`, 7 fills `mode`, 8 fills `offset` and 9 fills `interval`, so the order of record types does not follow the order of the `when` branches. That mismatch is exactly what invites a wrong mapping.

I could add comments next to each branch. Renaming the fields to `sedentaryRemindFields`, `drinkWaterRemindFields`, `takeMedicineRemindFields` and `customRemindFields` fixes every reader instead. I'll carry the rename through the declarations, the getters, the reset block and the type-6 to type-9 parsing so the mapping stays identical. Custom support still depends on `config.count > 0` rather than the custom field, and that stays as it is. Any other code that uses the old getter names still needs a look so nothing is left referring to them. A test should feed records of types 6 to 9 with distinct values and check that each reminder type gets its own value. It should also check that each of the first three support checks follows its field, and that a reset clears all four.